Several helpers for the weekly insights screen live outside the fragment: the click listeners, the handler callbacks and the observer that fills in the weekly data. They cannot reach the fragment state they need. The constructor-supplied view model provider and preferences are private, and so are the scroll and pointer handlers. The English activity binding throws if it is read before it is assigned. The view binding is typed as always present, even when no view exists. The fragment should expose this state in a way those helpers can use directly, with absence handled explicitly, so they can open a subject and reset scrolling the same way the fragment does.

Right now `WeeklyInsightsFragment` keeps its injected `insightsViewModelProvider` and `sharedPrefs` private. It hides `scrollHandler` and `pointerHandler` behind private `by lazy` delegates. It exposes `binding` as non-null, and it keeps the English title binding in a lateinit, `englishActiivtyBinding`, whose own comment warns that reading it early throws. Code outside the class can't inspect any of this safely. I'm opening it up. The constructor values and the handlers become public. The handlers become plain `Lazy<Handler>` values, so a caller can check whether one was ever created before touching it. `binding` becomes nullable, so callers outside the view lifecycle have to cope with no view. I'm changing the types rather than adding more lateinit-style accessors because nullability makes the absent case visible to whoever calls.

For the English binding, I keep the lateinit as it is and put a nullable property in front of it. Its getter returns null until the lateinit is initialized. Its setter stores only non-null values, because a lateinit can't hold null. That means assigning null is a no-op and does not clear an earlier binding, and the doc comment should say it reflects what the weekly observer reads and sets. For toggling subjects, I add a public `changeVisibility(subjectName)` that simply delegates to `toggleSubject`, so outside helpers get the same behaviour as a render. The donut chart listener is now assigned through its `listener` property rather than `setListener`. That probably follows the chart's API, which still needs a look.

Because the handlers change from delegates to `Lazy` values, every in-file use of `scrollHandler` and `pointerHandler` must read `.value`, and I still need to check each one. The same goes for readers of `binding`, which now need null handling.

Tests should pin down a few things:
- the English accessor is null before assignment and returns the binding afterwards;
- assigning null leaves an existing binding in place;
- `changeVisibility` opens the named subject and closes the others, just as `toggleSubject` does;
- neither handler is created until it is first accessed.